Add test coverage for the headline detail screen when an article's inline picture cannot be loaded. The article text should still appear in the content view, so a single broken image link does not leave readers with a blank or stuck article.

The existing test just above builds a HeadLine, starts HeadLineDetailActivity through Robolectric with a logged-in intent, and waits for head_line_detail_content_tv to contain the article text. Its content is probably plain HTML. What has no coverage is HTML whose img tag points at an icon that does not exist. The detail screen probably renders the HTML with an image getter that fetches pictures. If a failed fetch throws, or holds up the setText call, the text could end up missing. I don't change production code here. I pin the behaviour with a test instead, because whether the current image handling copes with this still needs a check when the test runs.

The new test mirrors the previous one so the only variable is the broken img element after the paragraph. It sets a title, a pubdate and content with a missing.png source. It then uses the same await helper to assert that the paragraph text shows up. I assert only on the text, not on image placeholders, so the test stays about readable content.